In the SonicMQ binding, several names mislead readers. The subscriber constructor takes a TopicSession but names it "stream", which clashes with the parent stream argument. The shared static request/reply session uses an instance-style prefix, and the test window cleaner's field is named opaquely. Rename these so each name says what it holds.

GMS_SubscriberImpl's constructor receives a TopicSession in a parameter called "stream" and stores it in m_session. The class also takes a GMS_StreamImpl parentStream, so "stream" suggests the wrong type and invites mixing the two up. Calling it "session" fixes this and matches the field it fills. The parameter is local, so callers pass arguments by position and are unaffected. Behavior stays the same: the same object still ends up in m_session.

Two related fields get the same treatment. SonicMQContext.m_requestReplySession is static, while its neighbour s_defaultSelector already uses the s_ prefix. Renaming it to s_requestReplySession means every reference in the publisher has to change: the null check, the session creation, the temp topic and subscriber creation, and the synchronized block. I still need to look for other users before compiling. Cleaner's m_t becomes m_parent. There is no new behavior, so a clean compile and the existing request/reply and subscribe tests are enough.